When a student's recorded audio answer is uploaded, the study log always marks it as correct, for both book study and homework practice. A wrong or low-scoring spoken answer should be logged as wrong. Teachers' and students' records then show the real result.

Both upload paths in BaseFragment end by posting a study log. The book path calls postStudyLog and the practice path calls postStudyLogForPractice, and each passes the literal "1" in the correctness slot. Whatever the speech engine scored, the server is told the answer was right. The log is posted straight after the upload is queued and does not wait for the upload callbacks, so the object key travels with it. That ordering stays as it is. Only the correctness argument is wrong.

My fix is to pass the correct value already in scope in both methods, instead of the constant. Rebuilding correctness here from score is possible, since score sits right beside it. But the threshold belongs to the caller, and guessing it here could disagree with what the page shows the student. I still need to check every caller of the upload methods, to make sure each one passes a real correctness string rather than a leftover "1". A test should record a wrong answer on both paths and assert that the logged correctness is not "1". It should also check that a right answer still logs "1", and that the object key is still included.